The CPU cooler card and the other shortcut-style result cards (power boost, file scan, photo manager, junk clean, security done) all reuse a view holder named after the CPU card. That misleading name hides that it is a shared, generic shortcut layout. The cards should reference a holder whose name matches this shared role, and behaviour must stay the same.

Right now CpuCoolerCard's getType returns CpuCardViewHolder.getLayoutResId(), buildViewHolder inflates a CpuCardViewHolder, and bindViewHolder fills its icon, title and subtitle only when the holder is an instance of that class. Every sibling card does the same. The layout id doubles as the view type, so all these cards deliberately share holders. Leaving the CPU-specific name on a holder that many cards share is confusing. I'll move everything onto ShortcutCardViewHolder. I'm renaming rather than wrapping or subclassing, because a subclass would keep two names for one layout and make the instanceof checks ambiguous.

Consistency is the edge case that matters. getType, the holder factory and the instanceof check in every card have to agree. If one card still built the old class, a recycled holder would fail the check and stay unbound without any error. So every card and every file that references the old class probably needs updating together. Some siblings also carry odd method names like createViewHolder8, bindViewHolder2 and inflate3, which should become the plain names createViewHolder, bindViewHolder and inflate. A test should confirm that each card's getType matches the layout of the holder it creates, and that binding fills the icon, title and subtitle.